Image loading in the list and card views goes through a cryptic fully qualified call, com.d.a.b.d_2.a().a(...). It gives no hint of what it does and is hard to read or search for. Every thumbnail load should instead go through the image loader's public, readable API. This should work the same way across all views, and each view should keep exactly the display options it uses today.

In SpecialListItemView, the thumbnail binding calls com.d.a.b.d_2.a().a(url, view, options) on both branches. One branch handles a non-empty imageUrl, which gets a size appended through AppUtils.appendDimensions. The other handles an empty URL, which is passed as-is so the loader cancels any pending load and shows the placeholder. The name d_2 and its a() methods are unclear, and the same pattern repeats in many other views. I plan to replace each call with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, keeping the same argument order and the same placeholder options object. I prefer that to a project-local helper because the library's own singleton and method names already say what the call does.

Behaviour has to stay the same. The empty-URL branch still passes the empty string so the placeholder appears, and each view keeps its own options, such as placeholder3x4Options or rgbPlaceholder4x3Options. I also need to add the import to each file that does not already have it. In files that imported d_2 directly, that import has to be swapped. Because the change is mechanical, a build plus a quick check that thumbnails and placeholders still appear should cover it.